The splash screen's authorization flag is misleading. The presenter passes true when the stored remember-me value is null or empty, yet the parameter is called isAuth everywhere it appears. The sign-out flag called remember has a similar naming problem. Anyone reading the routing code can easily get the meaning backwards. Names should say what the values mean, and navigation behaviour must stay exactly as it is.

SplashScreenPresenter.checkAuthorized puts true into a local called authorized when AuthUtils.getRememberMe() is empty, and false otherwise. It passes that value to setAuthorized. The value then travels through the SplashScreenView interface and SetAuthorizedCommand in the view-state class, which stores it as a public isAuth field and replays it. It ends in SplashScreenActivity, where true starts MainActivity and false starts BaseFragmentActivity. So "true" really means "the user has to sign in", the opposite of what isAuth suggests. Flipping the boolean's polarity would also work, but the presenter and the activity would both have to invert in step, and a mismatch would quietly change routing. Renaming to signInNeeded fixes the reading without touching any logic. I also update the presenter's Javadoc to match.

The view-state class mirrors the parameter name in its command field, constructor and apply call, so it must change along with the interface and the activity. For consistency I rename signOut's remember to removeRemember in SignOutCommand and BaseFragmentActivity. The BaseWithDrawerView interface and any other callers of signOut probably need the same rename, and I still need to check them. The method name setAuthorized itself stays. Tests should pin down that behaviour is unchanged. An empty or null remember-me value must yield setAuthorized(true) and open MainActivity. A non-empty value must yield false and open BaseFragmentActivity. A replayed SetAuthorizedCommand must deliver the same value it stored.